The counterparty sticky-header view binding uses an unclearly named helper, `b_2` in `butterknife.a`, and a custom `AppResources` id holder. It should bind its two TextViews through ButterKnife's usual helper and the project's standard `R` ids, like the other binding classes and adapters.

Today the constructor of `CounterpartyStickyController$CustomStickyItemHolder_ViewBinding` fills `counterpartyLocalName` and `counterpartyAccountNumber` by calling `b_2.b(source, AppResources.id..., "field '...'", TextView.class)`. It is imported from `butterknife.a`. This file also writes `AppResources.id` in lowercase, while sibling bindings write `AppResources.Id`, so the id references are already inconsistent and probably do not all resolve. I will not add an alias or shim for `AppResources`, because that would leave two ways of naming ids side by side. I am moving the whole set of files together: the binding classes go to `butterknife.internal.Utils` and `R.id`, and adapters like `CounterpartyAdapter` go to `R.layout` and `R.id`.

In this file I keep the lookup method `b`, the target field assignments and the description strings exactly as they are. Only the helper class and the resource reference change. I still need to check `unbind` and any other remaining `b_2` or `AppResources` users across the project. A test should inflate `counterparty_list_item`, construct the binding, and assert both TextViews are non-null and are the views with those ids. The `R.id` names must also actually exist in that layout.